The checkout tests only ever exercise a Himalayan Pizza basket, and the pickup test checks only the placed order, never what the checkout screen shows. We need coverage that a pickup checkout displays a zero delivery charge and places the order for the very total it showed. We also need a checkout test for a basket the server sends a product recommendation for, such as Momo Ghar's without its Veg Jhol Momo. Its checkout must show the totals and place the order for that vendor.

Today checkoutScreen takes the main activity and a trailing choose lambda, and the pickup test passes that lambda as a trailing block. The shared helpers are gaining vendorId and tab parameters after choose, so a trailing lambda would no longer bind cleanly. I switch the pickup test to the named argument choose = { ... }. In that test I also want to pin what the user sees. The "DELIVERY CHARGE" row in checkout.cartTotals should read "0.00". I read the last row's formattedValue as a number before confirming, then assert the order's OrderTotal matches it within 0.01, next to the existing checks that DeliveryCharge is zero and OrderTotal equals SubTotal.

For the recommendation case, I use checkoutScreen(vendorId = "2", tab = "Momo") to reach Momo Ghar's checkout. Its response carries a recommendation, and CartCheckoutFunction probably mishandles it when no ProductRecommendation has been set yet, so that path is being fixed alongside. The test asserts the first total row reads "220.00", confirms the order, and checks the single placed order's VendorName is "Momo Ghar". I keep the checks to totals being present and the order going through rather than to the recommendation's content. The label "DELIVERY CHARGE" and the 220.00 figure depend on the stub server's data, and I still need to check them against it.